The course-file note screen has two problems. Pulling the list down behaves like scrolling to the bottom, and scrolling to the bottom behaves like a pull-down refresh, so users get the wrong notes for each gesture. The screen also still reads note and course-file properties through old single-letter field names. The shared model classes have moved to descriptive names, so this screen no longer lines up with them. The screen should fetch newer notes on pull-down and older notes on load-more. It should keep working with the renamed models so the project builds and behaves consistently.

The activity keeps a `loadMore` flag that decides which end of the list a fetch starts from. When `loadMore` is 1, it sets `more` to 1 and uses the id of the first note as `lastId`, so it asks the server for entries newer than the top item. Otherwise it uses the id of the last note, which pages further back. Right now `onLoadMore` sets `loadMore` to 1 and starts a `NoteLoadTask`. `onRefresh` sets it to 0 and clears `loadedCount` and `hasNewItems`. The pull-down gesture therefore runs the "older" path, and reaching the bottom runs the "newer" path. That is backwards for a pull-down list.

The cheapest fix is to swap which callback owns which body, not to rewrite the fetch logic. The loading code already expresses both directions correctly. Only the entry points are crossed. Inverting the meaning of `loadMore` inside the fetch would spread the change across the `lastId` choice, the `more` parameter and the cache handling for no gain. I keep each body intact and move it under the other override. I still need to check the rest of the reset body against what the list view expects from load-more, because I'm not changing that here.

The second issue is mechanical but blocks the build. The model classes now expose descriptive names, which I can see the other callers already using: `FileNote.id`, `courseFileId`, `memo`, `updateTime`, and `CourseFile.courseId`. This activity still reads `note.h` for the public flag, `.a` for ids, `.e` for the playback position, and `courseFile.b` and `.a` for the course and file ids. Those map to `isOpen`, `id`, `process`, `courseId` and `id`. I have to match each one by meaning, not by position. `b` is the course id and `a` is the file id in the `loadFiltered`, `getNotes` and `saveBatchPair` calls. The argument order of those calls must stay course first, then file. Elsewhere in the project an argument pair really does get reordered for `updateFileDownloadTimes`, so I should confirm that the note APIs keep their order and not assume it.

The handler created in `startLoading` also moves to a name specific to file notes. Other screens have their own load handlers, and a generic `LoadHandler` is ambiguous. Whatever class that turns out to be still needs to handle the same messages this activity's load task sends.

For edge cases, when `notes` is empty neither `lastId` branch assigns anything, and the first page comes from `DatabaseOps.loadFiltered` when the cache has rows. That path only changes in which fields it reads. The operation menu still depends on the public flag: a note with "1" gets the three-item list ("播放", "修改", "取消"), and any other note gets the five-item list. Since `isOpen` is compared with `equals`, a null value would still throw, just as `h` would. Playback still writes the note's position under "watchtime" in the "FileNotePlay" preferences, or passes it as the "position" extra.

A test should check three things. Triggering refresh with existing notes should call `getNotes` with the first note's id and `more` set to 1. Triggering load-more should pass the last note's id. The course and file ids should reach the API in the same slots as before. The test should also check that a note marked open gets the three-option menu and that choosing play stores the note's `process` value.